When the version table can't be set up on first startup, the warning and the "may be other server is building" error report the message of the first, outer failure, not the failure that actually happened. Operators get a misleading cause and can't tell why initialization broke. The logs should name the real failure.

In the fallback that runs when the version row can't be read, nested catch blocks each bind their exception as e1. Their log line and thrown DbVersionCheckUpdateException still read e.getMessage(), though, and e is the outer exception that first sent us down this path. So the "create version table error" warning repeats the original lookup failure rather than the createTable failure. The same goes for the "init version db error" message, which should report why the insert of the initial DbVersion failed. The fix is to use e1 in both places. Another option would be to chain e1 as the cause, but that depends on what DbVersionCheckUpdateException's constructors take, which I'd have to check. Using e1 keeps the message format unchanged.

The flow itself stays the same. A createTable syntax error is still treated as "table exists" and gets logged, after which the initial row is inserted. An insert failure still throws. A test should force createTable or the insert to fail with a distinct message and assert that this message shows up in the log or the thrown exception. I'd also probably scan the rest of the file for similar stale references.